The Domob ad banner code centers its ad view with a bare number (17) that only a comment explains. Readers have to decode magic values like this. It should use the named Android gravity constant instead, matching the cleanup going on across the layout classes, with no behavior change.

In DomobAdBanner, once an ad id is set and the banner is visible but no ad view exists yet, the code builds a DomobAdView at the fixed "320x50" size. It then calls setGravity(17). A comment sits right beside it to say that 17 means Gravity.CENTER. That half of the comment exists only to decode the literal. If I write Gravity.CENTER instead, the code explains itself, so I can drop that half of the comment and keep the note about the fixed banner size. The other layout classes are getting the same treatment: their raw orientation, gravity, LayoutParams, key code and action values become named constants. This keeps the style consistent.

The value passed is unchanged, so behavior is identical. The only extra work is adding the android.view.Gravity import. The null and visible checks and the event listener setup stay as they are. No new test is needed. Any existing check that the banner appears centered would still apply.